The test suite for the ads internals has grown tests that reach far beyond what each class is meant to cover. MultiCallbackTest in particular exercises flag bookkeeping, result routing into holders, trackers and loaders, listener dispatch by result kind, and builder copying. Those paths pull in a wide web of unrelated types, so the class breaks whenever any of them is reshaped. We want these test classes cut back to the behaviour they exist to guard, such as digest feeding, with their imports tidy, so the suite stays small, compiles cleanly and fails only for real regressions.

Right now MultiCallbackTest opens with a check that the source feeds a SHA-256 digest with the right slice of bytes. That is the core behaviour I want to keep. Below it are four broader tests. flagUpdatesOnlySetBits drives update and buildResult and compares against a BitSet. futureResultsReachTheirTargets builds MultiCallback with ids 9, 12 and 0 against a Holder, a LoadTracker over LoadState, and a LoaderHolder with an anonymous AdLoader. dispatchedResultsGoToTheListenerOfTheirKind routes RequestParcel, client.StatusParcel and ErrorInfo into typed listeners. builderStepsCopyABuiltMessageBeforeChangingIt runs applyBuilder over an AdConfigBuilder with AdSession, SessionDetails, UnitInfo and Policy.

The trouble is coupling. Each of those tests depends on the exact numeric case ids and on the internals of types that belong to other areas: common.Holder's state counter, LoaderHolder.requestId, the nested getSessionConfig().getUnitConfig() chain, and the privacy Policy field. Any reshaping of those types forces edits in a test class named after MultiCallback. It probably also fails for reasons that say nothing about MultiCallback itself. The companion test classes have the same problem. AdBinderParcelTest walks raw parcel field headers, AdRequestParamsTest checks custom targeting and config merging, and DataAccessTest covers the thread DAO and a list of tables. I am cutting all of those back in the same pass, so the suites end up with matching scope.

I could rewrite these four tests against narrower seams, or mark them @Ignore. Ignoring leaves dead code that still has to compile against every type it names, so it removes none of the coupling. A rewrite needs a stable seam, and I don't have one for these paths yet. Deleting them outright is cleaner. Any behaviour they pinned that still matters belongs in tests beside the types that own it, such as Holder, LoaderHolder or AdConfigBuilder, and I can add those there if needed.

Once the tests are gone, several imports become unused: assertNull, assertSame, ArrayList, BitSet and common.Holder. Before I drop them I need to check that no remaining test in the class, including the ones after the digest test, uses any of them. assertEquals and assertTrue are still needed, as are Bundle, ByteBuffer, MessageDigest, Arrays, Collections, HashMap, List and Map. I have to keep each class compiling. The closing brace of the digest test must stay intact, and the next @Test has to follow directly. In two of the companion files, the class doc comments that describe what each suite covers also need updating, so they no longer mention parcels written field by field or thread details.

Nothing here changes production code, so the main risk is losing coverage. The digest test should still pin its point exactly: feeding with offset 3 and length 4 yields the digest of bytes 5 through 8 of the backing array. The remaining tests in the class should keep passing unchanged. After the cut I will run the full test task, to confirm that nothing else in the module depends on the removed tests.